When several open and close commands for live video pile up in the sync video thread, the thread discards the outdated ones but the answers stop lining up with their callers. The open that finally runs can report its result to the handler and listener of a command that was thrown away, or to nobody. Each surviving command should answer its own caller, and dropped commands should answer no one. The playback thread filters its queue the same way and needs the same behaviour.

Today, when the thread handles an open or close, it trims msgList according to the last queued command and the channel in arg1. It drops entries with currHandler.removeCallbacksAndMessages(msgList.remove(i)). That removes the message from the list, and from the handler only the queued messages whose obj is that message, but mHandlerList is left alone. Reply handlers are probably taken from mHandlerList in arrival order, so after a drop every later command takes the handler that belonged to the command before it. In a queue of open 1 with no caller, open 2 with a listener, a close with no caller, and open 4 with a listener, open 4 can end up answering with the close's null handler, or open 2's listener can answer for the wrong command.

The fix is to drop the matching reply handler together with the message. mHandlerList does not hold every entry of msgList, only the pending ones, which are those after the message being handled, in the same order. So the handler for index i sits at i minus the index of currMsg minus one, and only when i is past currMsg. Entries at or before currMsg, including currMsg itself, probably had their handlers taken already, so only the message is removed for those. The loops run from high to low indices, and I look up currMsg again on every call, so the offsets stay correct even when the current message is dropped. I put this in one helper on BaseSyncFilterThread so the video and playback threads share it. sendMsg also needs to add to mHandlerList while still holding the msgList lock, so the two lists cannot get out of step while a drop is in progress.

A test should queue that exact sequence before the thread starts, let the main looper run, and check that onOpenVideo fires only once, for channel 4.